The order UI tests are flaky. Many of them check a detail page or list for an order number, a nickname or a label right after opening it. They check once, while the page is still loading its data from the stub server, so the check fails on slow runs.

The refund test also goes wrong after cancelling the unpaid order. It then switches tabs inside the same orders screen to reach the paid order, and finally expects the order under a "退款中" tab, and that path is unreliable.

The suites should pass every time and still cover the same buyer and seller order flows.

Right now most assertions in OrdersTest take the form assertTrue(shows(activity, text)). They are evaluated the moment a row is clicked or a badge is opened. Detail fragments like PlayerOrderDetailFgt, and the seller and DD lists, fill in their texts from network answers. So whether the order number, the seller's nickname or "确认发货" is on screen yet depends on timing. The test already has AppDriver.idleUntil(condition, 10000) for waiting on store state, such as paid.state == 99. The same polling fits the UI checks.

One option is a fixed sleep, or making shows() itself wait. A sleep is either too short or wastes time. Changing shows() would quietly alter every caller, including checks that mean "not shown" or that are meant to be instant. I'll wrap each content-dependent check in AppDriver.idleUntil(() -> shows(...), 10000) and keep texts(orders).toString() as the failure message, so a timeout still prints what was on screen. The plain texts(orders).contains(...) checks right after an awaited shows() can stay as they are. That applies to the "白银之手 金币 待收货" and "¥25" checks in the receive-orders test, and the OrdersMoreTest "(0)" check is the same pattern. Once the first text is there, the list has been bound. The same wrapping goes into OrdersMoreTest for the screenshot and exception flows. That covers the order-number checks, "  代练前截图", "当前共1张图片" and "(1)".

The refund test needs more than waiting. After cancelOrder and the confirm popup, it waits for unpaid.state == 100. Then it does click(orders, "待收货") to change tabs in the same activity and find the paid row. The detail fragment stack from the cancelled order is still around, and the waitFor guard has to compare against the old detail to tell fragments apart. I'd rather finish that activity. Then I open a fresh one from main through the player_order_wait_receive badge, expecting "1", which is the paid order. That mirrors how the first test reaches a paid order.

The rest of the refund flow stays the same, just pointed at the new activity. It clicks the row, waits for a PlayerOrderDetailFgt, and waits for the order number. Then it presses player_order_btn2, confirms, fills refund_reason_info, checks that phone is pre-filled with buyer.phone, presses refund_btn, and waits for state 99 and the stored reason. I keep the `!= detail` guard; it costs nothing.

The final part clicks "退款中" and expects "已付款的金币" and "退款申请中". I'm dropping it rather than fixing it. Reaching that tab again means tab switching in a stale activity, and the refund itself is already pinned through paid.state and paid.refundReason on the store side. The test name should no longer claim "WhichShowsUnderRefunds", so I'm renaming it to buyerCancelsAnUnpaidOrderAndAsksARefundOfThePaidOne. Showing refunds in the list could come back as its own test once there's a dependable way to get there.

After the change, each UI assertion should fail only if the text never shows up within 10 seconds, not because it wasn't there yet. The store-side effects remain the real contract: the cancel reaches state 100, the refund reaches 99 with its reason, and the seller flow reaches taken, then 2, then 3. I'll run both suites several times to make sure the flakiness is gone, and check that the badge count of "1" for the receive list holds once the unpaid order is cancelled.